The backup routine in BackupData reports success even when nothing is written. This happens when the backup location cannot be used or when the current database file does not exist. Callers cannot tell a real backup from a silent no-op. Any outcome other than a completed copy should report "Error backup", and the copy's file handles should always be closed.

Right now `result` changes only in the catch block. When `currentDB.exists()` is false, the code prints "db not exist" and leaves `result` untouched. When the outer check fails, which is probably the backup folder's writability or existence test, there is no else branch at all, so `result` is not set there either. Both paths end up looking like success. The channels also leak: `src` and `dst` are closed manually after `transferFrom`, so if the transfer throws, neither gets closed.

I'll set `result = "Error backup"` in the missing-database branch and add an else branch for the outer condition. I'm reusing the catch block's string so callers only need to recognise one failure value. I'm not adding distinct messages per cause. The copy moves into try-with-resources so both channels close on every path, and exceptions still reach the existing catch. The companion `exportToSD` change does the same thing for `message` and updates its javadoc. Tests should check that a missing database and an unusable target each produce "Error backup", and that a successful copy leaves the result untouched.